Resetting a password through the forgot-password screen fails when nobody has ever logged in on the phone. No stored user record exists in that case, and the reset does not complete or close the screen. That is exactly the situation in which someone is most likely to need a reset. The reset should succeed and close the screen whether or not a user record is stored, and the new password should then work for login.

In `ForgetPWActivity.surcceful`, the code updates the stored user info without checking it first. It sets the phone and `isLogin` on `info` and calls `dao.update(info)`, then calls `finish()`. When nobody has logged in on the device, `info` is probably null, so the call to `setPhone` throws. The screen never finishes, even though the server has already reset the password. The current test hides this because it always logs in before resetting, so a user record is present.

My fix is to run the update only when `info` is not null and to call `finish()` in every case. I considered creating a fresh user record on reset, but that would quietly mark someone as logged in (`isLogin` "1") who never logged in on this phone. Skipping the update avoids that. Other places that read `TipsUtil.getUserinfo()` after a reset should probably be checked, since they may also assume a record exists.

For the test, I am moving the reset flow into a `reset(phone, password)` helper. It fills in the form, waits for the "60秒后可重发" countdown, submits, waits for `isFinishing`, and asserts the "密码已重置" toast. The test then covers two cases. In the first, a phone is registered but nobody logs in; after the reset, `TipsUtil.getUserinfo()` is still null and login with the new password succeeds. In the second, the existing path runs: log in, reset, confirm the stored phone, and log in with the new password.